Several job-test classes each carry their own copies of the same small steps. These include switching the main screen to a tab and getting that tab's view, checking which screen an intent opens, laying out a list row, and opening a drop-down. The copies have already drifted apart, for example in how long they wait after switching tabs. The lease-job base still holds private versions of these. I want the lease jobs to use the shared steps from the common test base, so there is one definition to fix when the app's screens change. The lease tests should behave exactly as before.

Right now LeaseJobs reaches the App grid in appIcon by hand. It calls setTabCurrenItem(2) on MainPageActivity and idles 300. Then it pulls the ViewPager, casts its adapter to FragmentPagerAdapter and takes getItem(2).getView() before looking up rv_list. HouseJobs does the same with a 200 wait, and SettingsJobsTest has a mineTab doing it for tab 3 with a 300 wait. LeaseJobs also defines assertOpens and a row helper that measures and lays out a RecyclerView and returns a child. The other job classes keep near-identical helpers such as next, choose and pick.

I'm moving these into JobTest. That base gets assertOpens, next, latestDialog and a tab helper taking the activity, tab index and wait. In LeaseJobs, appIcon then asks for tab(main, 2, 300) and finds rv_list in the result. The rest of appIcon stays as is: the measure at zero specs, the layout to 480 by 4000, and the search for the icon. I keep the wait as a parameter rather than one fixed value. The callers today wait different amounts, and I don't want to change what any test sees as a side effect of tidying.

The lease copy of assertOpens can go, since the base one has the same body and is protected, so subclasses still reach it. With it goes the static assertEquals import, which appears to have no other use in this file. The ViewPager and FragmentPagerAdapter imports also become dead here. The row helper leaves LeaseJobs too. I still need to check that every lease test calling row resolves to a base equivalent with the same layout bounds. If none exists yet, it has to be added to JobTest so those tests don't stop compiling. The RecyclerView import stays, because appIcon still uses it.

HouseJobs and SettingsJobsTest get the same treatment in step: their tab code, next copies and drop-down helpers switch to the base versions. The check that matters is that each existing lease, house and settings job test still passes unchanged. In particular, the App grid icons must still be found after the shared tab switch, and assertOpens must still compare class names the same way.